The rewarded-ad code, and the test that covers it, refer to the ad through an internal SDK class named `un`. Calls on it such as `c.f` and `b(...)` are opaque, so it is hard to tell what the code does. Express the rewarded ad through the public Mobile Ads types instead, with the same behaviour as today.

Today the activity's `rewardedAd` field is typed as the internal `un`. `AdLoadCallback` assigns it by casting the loaded object to `un`. `StoreLinkTask` reaches into `rewardedVideoAd.c.f` to attach the content callback and calls `b(...)` to show the ad. The ads test in this file declares its `first` and `second` locals as `un` too. I am moving the field to the public `RewardedAd` type, with `setFullScreenContentCallback`, `show` and `RewardedAd.load`. The callbacks will extend the public `AdLoadCallback` and `FullScreenContentCallback`. The test must follow the field's type, so its import and both locals change to `RewardedAd`. The `vh` import is still used for the interstitial, so I leave it.

The test checks the same things as before. After the ad pays its reward, a new ad object replaces the old one, checked with assertNotSame, and engine value 50 reads 1. Setting value 66 triggers another reload. None of its assertions change.